The custom double bar chart view configures its chart through calls with unreadable names such as `MmmM1mm`, `m11111Mm` and `mm111m` on the description, axes and legend. It is hard to tell what each line does, for example which call hides the right axis or sets the legend's entry spacing. Other chart wrappers in the project have the same problem. The setup code should use the chart library's named setters so it can be read and maintained. The rendered chart, including axis ranges, label counts, legend layout and scrolling, must look and behave exactly as it does now.

Right now `FMCustomDoubleBarChart` sets itself up in two places. The initialisation block turns off the description, puts the x axis at the bottom with no grid lines, rotates labels by -45 and centres them. It gives the left axis five labels and 15 of top space, hides the right axis and lays out a bottom-centred horizontal square legend. The data-binding part sets the x formatter, pins the x axis to a range starting at 0 and ending at the computed group width, and picks a label count from the number of groups. Every one of these goes through a method whose name, such as `Mmmmmm1`, `MmmmmMM` or `m11mM1m`, says nothing about what it does. Nearby calls like `setDrawValueAboveBar`, `setVisibleXRange` and `animateY` already use readable names, so the file mixes both styles.

My goal is to replace each opaque call with the library's matching public setter. The behaviour stays the same and the configuration becomes readable. I am only changing which named entry point is called, so the arguments stay untouched: `-45f`, `15`, `9f`, `11f`, `40f`, the `(5, false)` pair and the enum values.

A blind find-and-replace will not work, because the same opaque name means different things on different receivers. `MmmmmMM` sets the axis maximum on `XAxis` (and on the right axis of the k-line chart), but sets the form size on a `Legend`. `Mmmmmm1` sets the axis minimum on an axis, but the horizontal alignment on a legend. `Mmmmmmm` turns off grid lines on an axis, but in the pie chart code it toggles percent values. The single-argument `mm111m` and the two-argument `m11mM1m` are both label-count setters, but they are separate overloads. `m11111Mm` on `XAxis` and `m111MM` on `YAxis` are both `setPosition`, each taking its own enum. So I have to resolve every call by looking at its receiver type and argument types, not by the name alone.

The order of calls matters in the data path. The comment says grouping must come after `setBarWidth`, because `groupBars` repositions bars using the current width. The axis minimum of 0 and the maximum equal to `getGroupWidth(groupSpace, barSpace) * groupCount` must be set before `groupBars`, just as they are now. I keep the sequence exactly as it is and only rename each call in place. The branch on `groupCount > 10` also stays. Above that threshold it uses ten labels, enables X scaling and shows a fixed visible range of ten. Otherwise it uses `groupCount` labels, disables scaling and resets the zoom.

The same opaque calls show up in the line chart wrapper, the pie-and-bar view and the k-line chart. They need the same receiver-aware mapping, for example `resetAxisMinimum` and `resetAxisMaximum` on the k-line's right axis, and the easing constant in the pie animation. I want to sweep those in the same pass so the codebase ends up in one style. Any remaining files that use these names probably need a look too.

Tests should pin down the configured state, not the method names. After setup, the description and right axis should be disabled, and the x axis should be at the bottom with rotation -45 and centred labels. The legend should be bottom, centre, horizontal, drawn outside, square, with form size 9, text size 11 and x entry space 40. After binding data, the x axis minimum should be 0 and the maximum should equal the group width times the group count. The label count should be 10 when there are more than 10 groups and equal to the group count otherwise. It is worth covering counts just below, at and above 10.